The remove-account dialog's class name does not follow the Dialog-prefixed convention of our other dialogs, such as DialogProfile, DialogCancelOk and DialogInputText. Settings screens also open it through two different factory names. We want one consistent name and one way to create it, so the code is easier to find and maintain.

Today ShortSettingsFragment implements RemoveAccountDialog.FromDialogRemoveAccount and opens the dialog with RemoveAccountDialog.createInstance(). FragmentSettingsDsk, SettingsFragment and ProfileEditFragment use RemoveAccountDialog.newInstance() for the same thing. Two entry points for one dialog is confusing, and the class name is the odd one out among the Dialog-prefixed dialogs. I'll rename the class to DialogRemoveAccount and give it a single create() factory, instead of keeping both old factories as aliases. Aliases would keep the inconsistency alive. The nested FromDialogRemoveAccount interface keeps its name, so each host only changes the outer qualifier and its import.

Every caller has to move at once, including the hosts not covered here, and the dialog class itself has to change. The fragment tag comes from the class name, canonicalName in some hosts and simpleName in others, so the tag string changes. Any findFragmentByTag lookups, or state restored under the old tag, probably need a look. The click debounce that stores the time in the view's tag stays as it is. A test should confirm that each settings screen still shows the dialog on click and that the remove-account callback still reaches its host fragment.